The corner-coordinates object returned by `WidgetDrawingUtils.createCornerCoordinates` is read in many different ways across the widgets. Some call `topLeft()` or `bottomLeft()` as functions, while others use `top`, `bottom`, `origin`, `topCorner()`, `topStart()` or `getPoint()`. That makes it hard to tell which corner a widget actually uses. The goal is one clear, consistent way to name the four corners, so drawing code reads the same everywhere.

Today the Google search widget builds its pill layout by calling `createCornerCoordinates(sizePixels, pillBounds)` five times. Each time it reads a corner through a function call: `topLeft()`, `topRight()` or `bottomLeft()`, then takes `.x` or `.y`. The other widgets reach the same data through a mix of names. I am settling the corner type on four plain properties: `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. This file then becomes property reads instead of calls. I could keep the old function names as aliases so nothing breaks. But that keeps the confusion this work is meant to end. Updating every call site at once is mechanical and gives a single vocabulary. For this file, each read stays on the same corner and axis. The top-right read still takes `.x`, and the bottom-left reads still anchor the text, so the drawing output should not move. The local names like `canvasMaxXPosition` and `canvasMinYPosition` do not obviously match the corners they hold. I am not touching them here, but they probably deserve a separate look.

Every other caller of the corner type has to move as well, and the build will catch any I miss. Each mapping needs a check that it points to the intended corner, not just a compiling one. For example, `bottomCorner()` becoming `bottomRight` and `getPoint()` becoming `topLeft` are worth confirming against what the old accessors returned. A unit test on `createCornerCoordinates` should fix each of the four corners for a known size and bounds. It should also check that `topLeft` matches what the old origin-style accessors produced.